The packet builders for the gateway socket protocol pass every command type as a bare number: 0 for heartbeat, 14 for gateway search, 61 for device count, and so on. Reading or reviewing them means cross-checking each number against the protocol table, and a mistyped code would go unnoticed. The project already keeps named command codes elsewhere, so these builders should use those names. Each builder must still put exactly the same command code on the wire, with the same body, so gateways see no change in behavior.

Each public builder in SocketPackContentUtil does the same thing. It optionally serializes a bean with GsonUtil, or builds a small JSON string by hand as controlScene does. Then it calls command(id, type, json), or commandOperateData(id, type, operateData) for the edit-style calls that wrap a Room, Scene, Device or DoorLockKey with an operate flag. The type is always an integer literal: 0, 14, 5, 1, 15, 18, 7, 6, 19, 8, 2, 10, 61, 27, 3, 9, 4, 51, 53, 55, 57 and 59. Nothing in the method tells a reader which code belongs to which command except the method name and an occasional comment, such as the heartbeat one.

The codes themselves are correct. The trouble is that a stray digit would still compile, and nothing ties these numbers to the single place where the project names its socket commands. I expect SocketCmd in the enums package already defines constants for all of these, because the receiving side probably uses the same codes to dispatch replies. So I want the sending side to refer to the same definitions. That means importing SocketCmd and swapping each literal for its named constant: CMD_HEARTBEAT, CMD_SEARCH_MACHINE, CMD_SEARCH_ROOM, CMD_SEARCH_DEVICE, and so on through CMD_GET_GATEWAY_INFO.

I could have added private static final ints at the top of this class instead. That would just create a second table that can drift from the first. I could also have changed command to take an enum value, but that changes the signature other callers may rely on, and nothing here needs it. Keeping command and commandOperateData exactly as they are, and only changing the argument expression, keeps the change mechanical.

The real risk is a value mismatch. Before switching each call I need to open SocketCmd and confirm that every constant I use is an int with the same value as the literal it replaces. For example, CMD_SET_DEVICE_COUNT must be 61, CMD_GATEWAY_SETTING must be 27 and CMD_OPERATE_ZIGBEE_NET must be 4. The mapping from a constant name to a method is not always obvious. searchGateway uses CMD_SEARCH_MACHINE, and editDoorLockKey-style code uses CMD_EDIT_KEY_LABEL, so the values are what I check, not the names. One constant is spelled CMD_COFIGURE_NETWORK. That spelling is odd, but I use it as defined rather than renaming it here, since a rename would touch other users of the constant. If any constant turns out to be a different type or value, I leave that call alone rather than change wire behavior.

Everything else stays put. The bodies are untouched, including the null body for searchGateway, searchRoom, searchSceneList and getGatewayInfo, the hand-built {"id":…} for controlScene, and the null check around the download-file and search-device JSON. The existing comments, including "Command type 0 marks a heartbeat.", remain accurate and still read fine next to the named constant. No other callers have to change, because the builders' signatures are the same.

A test should pin the wire format, not the source. For each builder, call it with a fixed id and fixed inputs. Then assert that the produced byte array has the expected command code at the command-type position, using the literal numbers listed above as expected values, so a wrong constant fails loudly. For the no-argument builders, also assert that the packet is exactly the minimum length. Ideally the whole byte arrays are compared against ones captured from the current implementation before the swap, which proves the change is byte-for-byte neutral.